The play-state packet classes on the client side carry names that have nothing to do with what they are. The respawn packet is called JoinGamePacket2, server difficulty is GameStatePacket, keep-alive is WorldTimePacket, disconnect is ItemHolder, and so on through the clientbound and serverbound sets. Reading or changing the listener means relying on comments to know which handler does what, and mistakes are easy. Each packet type, and each handler overload for it, should be named after the protocol packet it represents, so that the code reads correctly on its own, with no change in behaviour.

Right now ClientPlayListener implements PlayPacketHandler with a long run of visit overloads whose parameter types contradict the Javadoc above them. "Respawn" takes a JoinGamePacket2 and "Server difficulty" takes a GameStatePacket. "Spawn position" takes a SetItemPacket, "Unload chunk" an IntPairPacket, "Close window" a ClientStatusPacket, and "Keep-alive" a WorldTimePacket. The bodies are correct; they do the respawn, the difficulty update or the keep-alive reply. Only the type names are wrong, so the comment is the only reliable guide to what each method does.

The fix is to rename each of these packet classes after its protocol role and follow that through everywhere the name is used. That means the handler interface, this listener, and the PLAY table in ConnectionState, whose index comments already name the right packet for each slot. I am deliberately not touching the accessor names on the packets in this pass. The respawn packet still exposes its dimension through getEntityId, and health still comes through getFadeIn, getStay and so on. Renaming methods changes call sites in more places and mixes two concerns. Keeping it to type names means every edited line in the listener is a signature or a class reference, which keeps the change easy to check. The accessors can get their own pass later.

The main trap is name collisions across the serverbound and clientbound sets. ExplosionPacket currently sits at serverbound slot 0x07, which the table labels click window. The real clientbound explosion is ExplosionPacket2. So the serverbound class has to be renamed first, to the click-window name, before the explosion can take ExplosionPacket.

The steering classes need the same care. SteerVehiclePacket is registered at 0x11, steer boat, and PlayerAbilitiesPacket2 is at 0x16, steer vehicle, so those two names effectively swap. SteerPacket at 0x05 is really confirm transaction. That matters here because ServerConfirmTransaction handling builds the reply with it when a click is refused. PingPacket2 is the serverbound keep-alive that the keep-alive handler sends back, so both of those constructor calls in the listener change with it. BedStatusPacket's static BED_NOT_VALID_KEYS table is also referenced by class name in the game-state handler, so those references move too.

The renames have to be applied as a consistent set. That covers GamePacketHandler, PlayPacketHandler, the registry, and every server-side or other handler that implements these interfaces. Those other implementations probably exist and still need a look. Any leftover reference to a freed name like ExplosionPacket or SteerVehiclePacket would silently bind to the wrong class instead of failing to compile, which is the worst outcome. For each reused name I want to check that every remaining use means the new packet. Each class's own visit/dispatch method should also still call the matching overload.

For testing, compilation does most of the work. On top of that, I want a check over ConnectionState.PLAY that every id builds an instance of the class its comment names, in both directions. In particular 0x05, 0x07, 0x0B, 0x11 and 0x16 serverbound should resolve to confirm transaction, click window, keep alive, steer boat and steer vehicle. A round-trip test should pin the behaviour. A keep-alive arriving should produce an outgoing keep-alive with the same id. A refused confirm transaction should produce an outgoing confirm-transaction reply with the same window id and action number and the accepted flag set. An explosion should still apply its player motion.